The device runner's script language cannot long-press a view inside a list entry. `longitem ID N` only long-presses the whole row, and `itemclick ID N CHILDID` only performs a plain click on a child. Scripts need to long-press a specific child of an entry, for example to reach a context action bound to a button within a row. This should be written as `longitem ID N CHILDID`.

The shared entry-handling function receives a `long` flag and an optional `childId`. When `childId` is set, it looks the id up through `app.resources.getIdentifier`, finds that view in the entry and calls `performClick`, failing with "no $childId in entry $n" if the view is missing. The `long` flag only matters in the branches that act on the whole entry, for example calling `onItemLongClickListener` on an `AdapterView`. So a long press aimed at a child silently turns into an ordinary click. The fix is in the child branch: call `performLongClick` when `long` is true and `performClick` otherwise, keeping the elvis error for a missing view. I also update the KDoc so the `longitem` syntax lists an optional `CHILDID`.

I still need to check how the `longitem` command is parsed. If it already passes a third argument through as `childId`, no parser change is needed. If not, it has to forward that argument the same way `itemclick` does. A test script should long-press a child id in an entry and confirm that the child's long-click handler runs rather than its click handler. It should also confirm that `longitem` without a child still goes through the list's long-click listener.